The shared callback classes use unclear names for the AndroidX interfaces they implement and for the LiveData call that publishes results, such as `.j(...)` and the `b_2` override comment. Readers can't tell what a call does or which thread it is safe on. We want standard library names throughout, with behaviour unchanged.

In ResultDispatcher, `onActivityResult` already has its real name, but its override comment still points at `androidx.activity.result.b_2`. The default branch of the Consumer-style dispatch casts `target` to AddressListViewModel. It then publishes the result through `addressesLiveData.j(...)`, wrapping the addresses with a null error in `ag.e_2`. From the name alone, `j` does not say whether it is the immediate main-thread set or the posted variant. I'm mapping it to `postValue`. These callbacks are probably invoked from RxJava or coroutine threads, and UserLocationTask notes it publishes straight from its own thread. `setValue` would be wrong there. `ag.e_2` stays as it is for now.

The same rename has to happen across ActivityListener, ResultListener, ScreenConsumer, CallbackAdapter, MultiResultHandler and the tasks: `w_2`/`e` become Observer/`onChanged`, `b_2`/`a` become ActivityResultCallback/`onActivityResult`, and each `.j` becomes `postValue`. The files that switch to Observer, ActivityResultCallback or MutableLiveData also need the matching imports. One edge case: `postValue` coalesces values posted before the main thread runs, so only the last one is delivered. That should match the current behaviour if `j` is indeed the post. A test should check that posting from a background thread does not throw, and that an observer of `addressesLiveData` receives the address list with a null error.